The KrisFlyer profile store's API is inconsistent: some callers check for a cached profile as a property and others as a method call, so the auth code no longer matches the store. The profile check needs one consistent form, with the same login rules.

In KrisFlyerAuthImpl, both hasValidToken and isTokenPresent treat the user as authenticated when the token check passes or when krisFlyerProfileCacheProvider has a cached profile. Any error maps to false through onErrorReturnItem. Both read hasProfile as a property. In the store, that property's getter calls loadProfile() each time it is read, and the presenters already call hasProfile() as a function. So I'm making it a plain function in the store, along with the encrypted KF number getter. A call reads more honestly for something that loads the profile on every access. Keeping the property and changing the presenters would hide that cost.

In this file, both lambdas just become hasProfile() calls. The OR with the token result and the fallback to false stay the same. If loadProfile throws inside map, the stream still returns false. Any Kotlin caller of encryptedKfNumber probably needs to switch to the getter call, and that is worth a search. Tests should pin down four cases for both methods: true on a token success with no profile, true on a failed or missing token with a cached profile, false when both are absent, and false on an upstream error.